When the phone rotates or the activity is otherwise recreated while the create-charge screen or the transaction result sheet is open, the app crashes. The framework cannot rebuild either one, because neither has a no-argument constructor. After recreation these screens should simply close themselves, since the callback they depend on is gone.

CreateChargeFragment takes only an onTransactionResult lambda in its constructor. TransactionResultDialog takes a transaction and a goneProgressBar callback. On recreation the fragment manager instantiates fragments reflectively through an empty constructor, and neither class has one, so restoring fails. Passing the arguments through a Bundle would not help, because lambdas and the caller's state cannot be saved. The honest fallback is a secondary no-arg constructor that supplies empty callbacks (and a null transaction for the dialog). Each screen then dismisses itself when savedInstanceState is non-null. For the fragment that is closeFragment(false) at the end of setup. For the dialog it is dismiss() in onCreate, after the style is set. I will add KDoc saying why.

The edge case: savedInstanceState is non-null only on restoration, so a first open is unaffected. A Robolectric test should add each screen, recreate the activity, idle the main looper, and assert that no CreateChargeFragment or TransactionResultDialog remains. The charge test probably needs a current credit account saved first, so that setup does not fail.